The composable dispatcher in app.ui.compose, ScreenContentLambda, is out of step with the screens it calls. It still imports several model types (CharacterColor, HighlightColor, NoteType, StatusOption) from the com.tellanex.app.characters.model package, while its other model imports already come from app.characters.model. Several of its callbacks are also cast to types the target composables no longer accept. The dispatcher should compile and run against the current model package and the current composable signatures, so that every case reaches its screen without a type mismatch at build time or at runtime.

ScreenContentLambda is a single class that switches on a kind number and, in each case, calls one composable with two stored values, first and second, cast to the types the callee expects. The composer and the changed flags go along too, with the changed value or-ed with 1 and converted by u0.d_2.Y. The model imports are split today. GlossaryCategory, GlossaryEntryModel and SearchResult come from app.characters.model, but CharacterColor, HighlightColor, NoteType and StatusOption come from com.tellanex.app.characters.model. The sibling dispatchers import NoteEntity and NoteType from app.characters.model, so the model types probably live there now. The leftover com.tellanex imports are the most likely reason this file no longer builds.

The second problem is the callback casts. Most cases cast the callback to l5.a_2 or l5.c_2, whose exact meaning is unclear beyond their use as no-argument and one-argument callbacks. The other dispatchers are being moved in the same direction: ComposableInvoker now casts its callback to kotlin.jvm.functions.Function0 for RemoveButton, AddToLibraryButton and the BookSearchScreens buttons. So I expect ColorSwatchRow, CategoryRow and StatsScreen now take a Function1, and CharacterEditorScreen, EditorContent, PremiumDialog and BookResultCard take a Function0. I am changing only those casts. entryCategoryIcon, ReadingActivityChart, ReadingStatusRow's callback, highlightColorPicker, IsbnScannerScreen and ManageShelvesScreen keep their l5 casts, and I still need to check each of those signatures against its callee. I am not switching everything to one interface family. The sibling files show that the signatures are mixed: ComposableCall moves some calls from Function1 to l5.c_2. So I have to match each cast to its own callee.

Case 8 is different. BookDetailScreenKt.ReadingStatusRow is called with its first argument cast to StatusOption. That import goes away, and the parameter becomes NoteEntity, which I will import from app.characters.model. This is the one place where the change affects data and not just names. If ReadingStatusRow really expects NoteEntity, whatever builds a ScreenContentLambda with kind 8 must store a NoteEntity in first, or the cast fails at runtime. I need to check that construction site. The HighlightColor and NoteType imports only move package, and case 9 keeps its HighlightColor cast.

The main edge case is that these casts are checked only at runtime. The compiler accepts a cast from Object to Function0, but if the stored callback only implements l5.a_2, the call throws ClassCastException the moment that case runs. So for each kind I change, I need to confirm that the code building the lambda passes an object implementing the Kotlin function interface. Kotlin lambdas normally do. A hand-written l5.a_2 implementation would not, unless it also implements Function0.

The other dispatchers need parallel edits, and they are part of the same effort. ComposableCall, ComposableInvoker, SimpleComposableCall and ScreenContent each get their casts and callee names aligned. Anything that constructs ScreenContentLambda with kind 8 needs a look for the NoteEntity argument. Any remaining imports from com.tellanex.app.characters.model elsewhere in the module should be moved as well, because a single stray import will keep the build broken.

For tests, a compile of the module is the first check. Beyond that, I want a test that builds a ScreenContentLambda for each changed kind (0, 1, 3, 4, 8, 14, 17, 21) with realistic first and second values, invokes it inside a composition, and asserts no ClassCastException. Kind 8 should use a NoteEntity. A check that the changed flags still reach the callee with the low bit set would guard the recomposition behaviour that the comment in case 0 describes.